The NO_INTERNET screen listens for connectivity changes and opens Screen2 once a network is available. Today it keeps reacting after it has already moved on. When Screen2 is in front, another connectivity broadcast can make NO_INTERNET open Screen2 again. Its listener also stays registered with the application after the screen is destroyed. The screen should react to network changes only while it is the screen in front, and it should stop listening completely once it is destroyed. Stray broadcasts should not reshuffle the screen stack or keep a dead activity alive.

Today NO_INTERNET registers a receiver for ConnectivityManager.CONNECTIVITY_ACTION and, on a connected network, starts Screen2. Nothing I can point to ties that receiver to the activity's lifecycle. It probably stays live while NO_INTERNET sits behind Screen2 and after it is destroyed. The current test only checks that Screen2 opens when a mobile network is already connected at start. That covers the easy path and says nothing about what happens afterwards.

The fix has two parts. First, a broadcast that arrives while NO_INTERNET is not in front must do nothing. Second, destroying the activity must unregister the receiver. One option is to register and unregister around resume and pause. Another is to keep one registration and check a foreground flag inside onReceive, then unregister in onDestroy. Either way, the destroy cleanup is required so that nothing leaks. I want to check whether the first-network case at startup still works. The screen may open Screen2 straight from its start path, before any broadcast arrives, so the in-front guard must not suppress that. There is also the case where the screen comes back to the front: broadcasts should count again at that point. Sibling screens have similar lifecycle questions. MALE should stop its Clock1 ad check after destroy, and a Screen2 runtime error should finish every activity, so I'll probably handle those together. This file, though, is only about NO_INTERNET.

For the test, I'll drive the activity with Robolectric.buildActivity(...).setup() so I hold the ActivityController. After setup I follow to Screen2 and send another connectivity broadcast while Screen2 is in front. Screens.sent on the Screen2 activity must then be null, which I take to mean nothing new was started. Then I pause, stop and destroy the controller. The application shadow must report no receiver for CONNECTIVITY_ACTION. The test name should say all of this.

The send-broadcast-and-idle-the-main-looper pair now appears twice, so I'll move it into a small private helper and reuse it in the existing no-network test. I need new imports for Activity, Robolectric and ActivityController.